The song list tab built on SongListFragment2 inherits from a base class with unclear one-letter method names, a(...) and b(...). Nothing in the fragment starts loading songs when its view is created, even though it shows the progress bar every time. The tab should be a standard Android support-library fragment that uses the usual lifecycle callbacks and the host activity. Each time its view is built, it should begin filling the list. The sibling album and playlist tabs should follow the same pattern, so the tabs behave alike and are easier to maintain.

Today SongListFragment2 extends a.a.a.a.e and overrides a(LayoutInflater, ViewGroup) and b(Bundle). It gets its context from a no-argument b(). In a(...) it inflates the layout, replaces the static songTitles, songPaths, songArtists and songNames lists, and builds a SongListAdapter2 over the shared static items list. It then finds the list view and progress bar and makes the progress bar visible. It returns at that point, so nothing in this method starts the work that would fill the list. I'd rather not reason about when that unclear base calls a(...) or b(...). The plain fix is to extend android.support.v4.app.Fragment and override the real onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle), using getActivity() wherever b() is called.

I considered starting the load from onCreate, since it already sets the static context. But onCreate runs once per fragment instance, while onCreateView resets the lists and shows the progress bar on every view creation. The folder scan task belongs in onCreateView, after the views are looked up. That way every new view gets a fresh load and the spinner has work to wait on. onCreate runs before onCreateView, so context is set by the time the task starts. The static lists are replaced on each onCreateView, so a scan still running from an earlier view may write into lists that are already stale. That probably needs a look in the task. getActivity() can also return null once the fragment is detached.

Other pieces move with this. The popup field becomes TextPopup, the same type AlbumsFragment and PlaylistFragment use. The per-song songIcons list becomes albumIds, and every reader of that field needs checking. AlbumsFragment and PlaylistFragment get the same lifecycle conversion. A test should host the fragment in an activity and check that onCreateView returns the view with the progress bar visible and a scan started. It should also check that the adapter gets the activity as its context and that recreating the view resets the static lists.